The chat room drawer's leave button does nothing useful today. Tapping it should ask "Leave the chat room?" with the note "Remove it from the chat list". Confirming with OK should take alice out of the room on the server and close the room screen. When she is back on the chat list, the room should no longer appear.

In ChatRoomViewModel the nested BottomSheet class makes its own shareTarget, a fresh SingleLiveEvent that nothing fires. The activity observes it, but the drawer's leave button sets kickOutEvent on chatRoomDrawerLayout, and no observer is listening there. So the tap goes nowhere. Rather than add a second event and rewire the activity's observer, I let BottomSheet take a LiveData<Boolean> and pass in chatRoomDrawerLayout.kickOutEvent. The observer the activity already has then sees the drawer's tap. The leave flow behind it, meaning the dialog, the server call and finish, probably exists already, but it still needs a look.

To test it, I extend the drawer test so that the room is opened from a real main screen through startMain and openRoomFromMessenger, not on its own. That way the list's refresh on return can be checked. ChatApp has to keep the last MainActivity controller as main so the test can pause and resume it, the way Android does when the room finishes. The test should pin down four things: the dialog texts, 101 leaving the server's members, room.isFinishing, and "welcome" missing from the main screen's texts afterwards.